The store-item model behind the sub-category item lists is exposed through getters named for a shop listing: name, address, latitude, longitude, rating, review count, max items and distance. The quantity adapter, the item description screen and the other item adapter actually use these for the cart key, weight label, price, discount price, cart quantity, loyalty point cost, maximum quantity and unit value. Reading the code means translating every call, and one misread getter could silently break pricing or the cart. Each value should be named for what it holds, with behaviour unchanged.

In the quantity adapter's bind, the code looks up the stored cart count with `item.getName()` and writes it back through `setRating`. The discount price comes from `getLongitude()` and the regular price from `getLatitude()`. The plus button is disabled when `getRating()` reaches `getMaxItems()`, and the loyalty branch compares `getReviewCount()` against the remaining balance in `mRedeemPoints.getPriority()`. The weight label is set from `getAddress()`. The increase, decrease, add-to-cart and `getPrice` paths repeat the same mapping, and so does `setTotalPrice`. Nothing is wrong with the arithmetic. The problem is that the model's vocabulary says nothing about a store item, so a reviewer cannot tell whether `getLongitude()` is really the price being charged.

The cause is in the model class itself. Its fields are `name`, `address`, `latitude`, `longitude`, `phone`, `rating`, `maxItems`, `open`, `verified`, `featured`, `reviewCount` and `distance`. I am renaming them to match their use: `storeItemId`, `weight`, `price`, `discountPrice`, `largeImageUrl`, `quantity`, `maxQuantity`, `promoItem`, `removeControls`, `quantityControls`, `points` and `uomValue`. The getters and setters follow the new names. The `maxQuantity` default of 100 and the doc comments carry over in the new terms.

I considered two alternatives the code invites. One is to leave the model alone and add comments at each call site, which is how the adapter half-documents it today. The other is to add new accessors next to the old ones and deprecate the old ones. Comments drift, and parallel accessors leave two names for one value in a class that callers within the project already use directly. A straight rename makes the compiler find every caller. That is why this file, `SubCategoryItemDescriptionFragment`, `SubCategoryItemsRecyclerAdapter` and probably other callers all change together.

Behaviour has to stay byte-for-byte the same, so the rename must be purely mechanical. The cart key's value does not change, only the name of the getter that returns it, so cart counts already persisted by `CartHelper` still match. The loyalty conditions keep their exact operators. That includes the `<` against `<=` mix between the two priority checks and the `==` against `>=` comparisons with the max quantity. Quantities stay floats and the point cost stays an int. One risk needs a real look: if `ShopInfo2` is filled by reflection from JSON or cached data keyed on field names, renaming the private fields would break parsing unless the mapping is pinned. I need to check how the model is populated before settling on the field names, not just the accessor names.

Beyond the four files I am touching, I still need to search for every remaining use of the old getters and setters. That covers any serializer or parser, and other screens that build or read `ShopInfo2`, such as cart and checkout views. I also need to check whether `getPhone`/`largeImageUrl` and the three boolean flags have callers whose meaning I am assuming correctly.

A test should pin down the unchanged behaviour. With a stored cart count under the item id, binding should set the quantity from it. With price 120 and discount 100, the unit price should show 100. The plus button should be disabled once quantity meets the max quantity. In loyalty mode, increasing with a balance of 65 and a cost of 25 should leave 40, and decreasing with a balance of 40 and a cost of 25 should give 65. Deserializing a representative item payload should still populate every field.